The install-result dispatcher no longer builds against the rest of the plugin code. It still points at the old plugin task-queue class, the old update-protocol interface, and an old service-registry lookup. The other classes have since moved onto the consolidated module layer, and `PluginUpdateChecker` now registers under a different marker interface. The dispatcher should use the same plugin state holder, registry and update-check entry point as `GameService` and `PluginUpdateChecker`. Its install behaviour must stay the same: delayed tasks, the one-time auto-update request, version reporting and failure callbacks. Until then the game plugin cannot be built or installed.

On install result 110, `InstallResultDispatcher` does several things in order. It copies `agilePlugin` and `wlcgGame` from `gameService.taskQueue` onto the service. It drains `delayTasks` while holding that list's lock. If auto update is enabled and has not been requested yet, it sets `autoUpdateRequested` and asks the registered update protocol to check for a plugin update. Last, it sends the SDK version values to the crash catcher, or queues them if the catcher is not loaded. On result 120 it walks `pendingListeners`, builds an error from the stored `installResult`, and clears `delayTasks`.

The logic is sound. The problem is that every type it leans on belongs to the old layout. The queue type it imports from the bridge task package has been replaced by a plugin state holder in `app.fenlalia`. That holder carries the same fields (`delayTasks`, `pendingListeners`, `agilePlugin`, `wlcgGame`, `application`, `autoUpdateEnabled`, `autoUpdateRequested`, `installResult`) and the same tag constants (`TAG_DELAY_TASK`, `TAG_AUTO_UPDATE`, `TAG_INSTALL_FAIL`, `TAG_UPDATE_ERROR`). `GameService` and `PluginUpdateChecker` already resolve services through `app.module.ServiceRegistry.get(...)`, keyed by marker interfaces. `PluginUpdateChecker` now implements `ModuleMarkerC` rather than an update-protocol interface. A lookup by the old interface through `getService` would neither compile nor find the checker.

I will repoint the dispatcher at the new holder, at `app.module.ServiceRegistry`, and at `ModuleMarkerC`, and call the checker's update method under the name it has now. I considered keeping thin aliases of the old types so this file could stay untouched. That would leave two names for the same state and two registry entry points, and the rest of the code has already moved away from that. A direct switch is smaller and matches the neighbouring classes. I will keep the local names `taskQueue` and `updateQueue` so the flow reads as before, even though the type is now the plugin state holder. I am assuming `gameService.taskQueue` is declared with that holder type, but that still needs a check. I also need to confirm that the method on `PluginUpdateChecker` is `requestPluginUpdate` and takes the application, the agile plugin and a `PluginUpdateHandler`.

Behaviour must not drift. The cast to `PluginUpdateChecker` remains. If some other object is registered under `ModuleMarkerC`, the cast throws `ClassCastException`, which the surrounding catch only logs with `TAG_UPDATE_ERROR`. `autoUpdateRequested` is still set before the request, so a failure is not retried. A null lookup still logs a warning and skips the request. `PluginUpdateHandler` needs to accept the new holder type in its constructor, and that should be verified alongside this file. The tag strings come from the same kind of constants, so log output should look the same, assuming the holder builds them from the same names.

Other code is moving at the same time, including the renames in `GameService` and the imports in `PluginUpdateChecker`. Anything else that still imports the old queue or old registry will also have to be migrated before the module builds. A project-wide search for the old package paths should be done.

A test should pin down the following. With a `PluginUpdateChecker` registered under `ModuleMarkerC`, result 110 should:
- copy the handles onto the service,
- run every queued task in its sorted order and leave `delayTasks` empty,
- make exactly one update request across repeated 110 results.

With auto update disabled, no request should be made. With no registered protocol, the method should log and still go on to send the version values. For result 120, each non-null pending listener should get an error from the stored install result, and both `pendingListeners` and `delayTasks` should be cleared.